Two bugs in SplashHandlerViewModel. Calling destroy() leaves the view model marked as not destroyed, so later code treats it as still alive. Separately, advanceHandler can recurse forever when the default handler fails to show a splash but reports its data ready. Both need fixing so teardown is recorded and the splash flow cannot hang or overflow the stack.

Right now destroy() clears the default handler's input data and then calls setDestroyed(false). That reads as a plain typo. The intent is to mark the view model destroyed, so it should pass true. Whatever reads that flag probably misbehaves after teardown today, and I still need to look at those callers. In advanceHandler, currentHandler is always reset to defaultHandler. If checkToShowSplash fails and defaultHandler.isDataReady() is true, the method calls itself with the same state. Nothing changes between calls, so it recurses until the stack overflows.

I don't want to remove the retry, because the first call may switch away from another handler and that should get one more attempt. So I'll record the handler from before the reset and only recurse when the handler actually changed. Once currentHandler is already defaultHandler, a second pass stops. Tests should check two things. First, destroy() sets the destroyed flag to true. Second, advanceHandler with a ready default handler that never shows returns after a bounded number of attempts.